The nurse care plan detail screen starts two background requests at the same moment: one loads patient details and one loads the care plan. Both write to shared fields, so what appears on screen depends on which finishes first. The date shown can come from either request, and the diagnosis-type mapping is sometimes skipped because the care plan data hasn't arrived yet when the patient task fills the views. The screen should show the same, predictable result every time it opens.

Right now onCreate reads "id", "birimSevkId" and "muracaatTarihi" from the intent, then calls execute() on hastaBilgileriGetirAsync and right after on hemsireBakimBilgileriGetirAsync. Both write to the same fields. Tarih gets the patient task's sevkTarihi in its background step, and the care plan task writes Tarih as well, so the displayed value is whichever task wrote last. When the patient task fills its views, it reads Tanitipi, which only the care plan task fills. If the care plan hasn't finished, Tanitipi is still "" and the switch over its values is skipped.

The cause is ordering, not the data. I'll start both tasks with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) and launch hemsireBakimBilgileriGetirAsync first. I use the serial executor explicitly rather than relying on what plain execute() does, so the ordering is visible at the call site. Another option would be to start the patient task from the care plan task's post-execute step, but that adds coupling between the tasks. The serial executor gives the same order without changing either task.

With care plan first, the patient task's write to Tarih comes last, so sevkTarihi is what shows. Tanitipi is populated before the mapping runs, unless the care plan task failed; in that case it stays empty and the mapping is skipped as before. I'll update the comments in onCreate, at the Tarih assignment and before the Tanitipi check to describe this order. I should probably also check whether any other code uses SERIAL_EXECUTOR for long work that could delay these tasks. A test should open the screen and check that the date equals sevkTarihi, and that Tanitipi is mapped whenever the care plan request succeeds.